Several Robolectric test packages each keep their own copy of the same helpers: signing up a fresh account against the stub server, waiting on the main looper until a condition holds, and waiting for a toast. The copies have already drifted apart. Their timeout messages differ, and some also define other-account clients with a hand-built cookie jar. Any fix to timing or setup has to be made in every package. The shell tests should use one shared version of this behaviour, so that every suite waits and signs up the same way and there is a single place to tune it.

This test file defines its own signUp, settle and awaitToast. signUp starts the stub and sets ANIMATOR_DURATION_SCALE to 0. It posts to /api/register with a unique name and the password "secret1", then calls Session.fetchMe inside runBlocking. It copies the session cookies into Api.sseClient's cookie jar and resets ShadowToast. settle idles the main looper in 50 ms steps and sleeps 20 ms between checks. It gives up after 15 seconds with a message that includes the latest toast. awaitToast is a settle on the toast text followed by a reset.

The discover/market helpers and the rooms helpers have near-identical copies. The admin test also has its own other-account client with a private cookie jar. They are the same idea copied several times with small differences, such as "toast:" versus "last toast:" and quoted versus bare toast text. That duplication is the problem. Nothing is broken yet, but a change to the timeout or the animation setting would have to be repeated in each package.

I am moving the shared parts into StubTestSupport and leaving only what is specific to each package. Here, signUp becomes a thin wrapper: StubTestSupport.signUp(prefix) does the stub start, animation scale, registration, fetchMe and toast reset, and this file then adds the SSE cookie copy. That step belongs only to the shell tests, because Api.sseClient is built once per JVM from the first test's client. I import settle and awaitToast from StubTestSupport instead of keeping local versions. That lets me drop the Looper, Duration, runBlocking, JSONObject and ShadowToast imports. I considered making the shared signUp always copy cookies into sseClient, but other suites do not need it and it would couple them to GlobalSse. Keeping it here is cleaner.

Other files have to change with this one. The discover helpers lose their signUp, signIn, settle, toast and awaitToast. The rooms Elsewhere class becomes a subclass of a shared OtherAccount, and its call returns a JSONObject directly. The admin test imports toast as well and switches to send for posting a message. I still need to check every call site of the removed signIn and of toast() in those packages, and confirm that the shared settle's message and timeout match what callers expect.

Tests should pin down a few things. A freshly signed-up account must be signed in, so Session reflects it. SSE still sees the session, so a GlobalSse-driven badge or event arrives. No toast from registration leaks into the first awaitToast. Animations stay off, so the dialog and tab transitions settle inside the timeout. Running the whole suite in one JVM also exercises the once-per-JVM sseClient path.